RokdakaroActivty extends a class named only `c` and sets up its toolbar through one-letter calls: `a(toolbar)`, `g().b(true)`, `g().a(true)`. That makes the activity hard to read and to maintain, and other screens are being brought to the standard support-library names. This screen should read the same way while behaving exactly as it does now.

The activity imports `android.support.v7.app.c` and extends it. It then calls `a(toolbar)` and, on the result of `g()`, calls `b(true)` and `a(true)`. I take `c` to be AppCompatActivity and `g()` to be the support action bar getter. That fits how the sibling activity RRA does the same toolbar setup, and it fits IEA, which already calls `setSupportActionBar(toolbar)` and has the same `b(true)`/`a(true)` pair. So `a(toolbar)` is `setSupportActionBar`. The two boolean calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the order does not matter, though `b` comes first. Because both get `true`, a swap would not change runtime behaviour, but I still want to keep the order.

I am only renaming here. I keep the import change, the superclass change and the toolbar setup identical to RRA so the screens stay consistent. I am not rewriting the setup in another style. The navigation icon line stays as it is. Whatever the rest of this class calls on the old names still needs a look. A test should check that the activity compiles and launches, that the toolbar shows the back arrow, and that tapping it still reaches the existing home/up handling.